The dictionary's clipboard-watching service can crash when the clipboard has no primary clip. It also keeps listening for clipboard changes after the service is destroyed. The copied word and the search counter are shared between the listener and background search threads without visibility guarantees. The service should survive empty clipboards, stop listening when it goes away, and hand off the latest copied word reliably.

In the clipboard-change listener I call `clipboard.getPrimaryClip()` and immediately use `cd.getItemAt(0)`. A null clip throws a NullPointerException. Checking `cd != null` first makes an empty clipboard a no-op. The service registers `mPrimaryClipChangedListener` but never removes it, probably because there is no `onDestroy` override. The listener then stays attached to the system `ClipboardManager` after the service dies, so copies can still start search threads and the dead service cannot be freed. I add `onDestroy` to remove the listener, guarded in case `clipboard` was never set, and then call super.

`text` and `searched` are written on one thread and read by each `searchRunnable` thread to decide whether a newer copy has arrived. Without `volatile`, a thread may see stale values and search an outdated word. Marking both volatile fixes visibility. `searched++` is still not atomic, but it probably only runs on the listener's thread, so visibility is what matters. A test should fire a clip-changed event with a null primary clip and expect no crash. Another should check that after the service is destroyed, clipboard changes no longer start a search.